The dashboard tests leave two driver-facing behaviours unchecked. The long-shift violation test confirms that the 11-hour driving violation is logged, but it does not confirm that the missing 30-minute break violation is also logged for the same shift. Nothing checks that the inspection button in the duty-state dialog asks the driver to choose between a pre-trip and a post-trip inspection. Both behaviours matter for compliance and for how drivers record their day. The tests should cover both, so that a regression fails the build instead of reaching drivers.

The long-driving test seeds driver D7's logs and opens the dashboard. It waits until layout_violation_message is shown, then checks that tv_shift_driving_remaining reads "00:00". Last, it walks db().getAllLogs("D7", true) and sets one flag for any VIOLATION entry whose other info contains "11 total hours". A shift that long, driven with no break, should probably also produce a break violation. I add a second flag in the same loop for a VIOLATION containing "take 30 minutes break" and assert it too. The loop body becomes a braced block with two OR-assignments. I match on substrings, as the existing check does, so small wording changes around the key phrase don't break the test. I am assuming the break violation text contains that phrase. I still need to check this against the string the rules code produces.

For the inspection flow I write a new test. It seeds one STATE_ON_DUTY entry at HOUR, opens the dashboard at HOUR + 1000, and waits until driver_state__new_btn reads "ON DUTY". It clicks that button and idles the main looper. It then clicks btn_inspection_state through the existing inDialog helper.

The newest AlertDialog should be titled with R.string.inspection. Its negative button should read "Pre trip" and its neutral button "Post trip". I assert those button texts directly rather than reading them from resources, because the labels drivers see are the contract. The title comes from R.string.inspection so the test still holds if that string changes. The test stops at the choice and does not cover what happens after the driver picks one. No production code changes here. This only covers behaviour that should already exist.